In the add-on dialog, icons for actions that are currently disabled still look enabled when the dialog first opens. They only show their real state once the action's enabled state changes afterward. This applies to the create-navbar icon, the navbar icons and the other action icons the dialog builds. Each icon should show whether its action is usable from the moment it appears. Separately, the deferred scroll-to-selected step should not fail when the navbar panel has not been created.

Right now the dialog builds icon views for actions, including `createNavbarIconView`, `navbarIconView` and the several `iconView` instances added to `result`. For the create and navbar icons it attaches a property change listener to the action, which probably toggles the icon's enabled look when the action changes. The listener only reacts to later events, though. Nothing sets the starting state, so an action that is already disabled shows an enabled icon until it fires a change. The fix is to call `setEnabled(action.isEnabled())` on each icon view right after it is wired up. For the create and navbar icons that means right after the listener is registered. For the other icon views it means before `fixListeners` runs and before the icon goes into `result`. Adding the sync at each construction site is simpler than changing the listeners to fire once on registration. That alternative would need a fake event and would handle each listener body differently.

The scroll logic runs later in a `run()` method and dereferences `navbarPanel` for every selected element. If the dialog is set up without a navbar panel, that throws. I'll add a null check on `navbarPanel` in the `if` condition inside the loop so the loop just skips the scroll. A test should open the dialog with a disabled action and check that its icon starts disabled. It should then toggle the action and confirm the icon follows. It should also check that selection scrolling does not throw when there is no navbar panel.